Opening the short-play screen and leaving it before the drama watch-history request returns can crash the app. If the request fails after the fragment has detached, the error toast needs a context that is gone. If it succeeds after the view is destroyed, the handler still touches the layout. A late reply should be ignored without crashing.

The history callback from DPSdk.factory().getDramaHistory calls requireContext() in onError to show the "获取观看历史失败" toast. It throws once the fragment has detached. onSuccess then updates the recently-watched layout whether or not the fragment's view still exists. The SDK answers asynchronously and has no way to cancel, so both paths can run after the user has moved on. I'm using context?.let for the toast, so a detached fragment simply shows nothing. At the top of onSuccess I return early when view is null. Checking the fragment's own view is the simplest guard. Checking the binding would depend on how BaseFragment clears it, which I still need to look at.

HomeFragment uses the same history call with the same two weak spots, so it gets the same fix. A test should fire both callbacks after the fragment is destroyed and confirm there is no crash and no layout update. It should also confirm that the normal path still fills the row.